The collapsed catalog toolbar still reads the basket setup info fields for a pre-order flag and an order guid. The rest of the catalog now works from the master id and the chosen time slot instead. The toolbar needs to match, so that the info icon picks the right explanation and the blocked-basket dialog shows the correct order number.

In CollapsedToolbarContent, clickInfoIconBasketSetup picks its type by checking whether data?.isPreOrder is true. It then splits delivery from pickup, with a missing deliveryInfo counting as pickup. showDialogBlockBasket takes data?.orderGuid, shortens it to its last five characters when it is longer than four, and shows a single ConfirmationDialog. Elsewhere, showDeliverySetupSheet now reads masterId and slotId from the same state and no longer uses pendingOrderId or isDeliveryAvailable. The basket setup info model has probably been reworked, so the toolbar is reading fields that are stale or gone.

I will treat a non-null orderDate as the scheduled-order case in place of the boolean flag. An order only has a date once it is scheduled, so this carries the same meaning. For the block dialog I will key off masterId, the identifier the sheet code already trusts. The dialog guard, the null short-circuit and the trimming stay as they are, but I will update the comment to say masterId.

Tests should check three things. The info icon type must follow orderDate being set or null, for both delivery and pickup. A null masterId must show no dialog. A long masterId must show only its last five characters.